The loading screen's stage cannot correctly draw the story's skeletons, some of which contain mesh attachments. Those need a batch that can render polygons, and a plain sprite batch cannot. The loading screen story should render its skeletons fully, meshes included.

Right now the loading screen builds `loadingStage` with a `ScreenViewport` and a `new SpriteBatch(1000)`. StoryDrawer draws the story's skeletons through that stage's batch. Skeleton mesh attachments need polygon rendering, which a plain SpriteBatch does not provide, so meshes either fail or don't show. The cleanest fix is to give the stage a `PolygonSpriteBatch` of the same size, 1000. It implements Batch just as SpriteBatch does, so the stage's other actors and whatever else draws through `loadingStage` keep working unchanged. I'll also swap the import and leave a short comment so nobody reverts it to SpriteBatch later.

I prefer this to having StoryDrawer create its own PolygonSpriteBatch. A second batch would need its own begin/end interleaving and its own projection matrix kept in sync with the stage. I should still check whether StoryDrawer or anything else casts or assumes the batch type, and whether the stage or batch is disposed correctly.

A test should confirm that a story with mesh attachments renders on the loading screen without errors.